The in-app web view screen has no controls. Users can't close it, go back or forward between pages, or send the current page to their regular browser, so they end up stuck inside it. The web view is also meant to sit above a bottom element that never exists. Cleanup of the web view never runs when the screen is destroyed, because the teardown method is misspelled. A usable bottom control bar is wanted, and teardown should actually run.

Right now the layout code gives the web view a RelativeLayout.ABOVE rule pointing at id 100, but nothing in mainLayout carries that id, so the rule has no anchor and the page simply fills the screen. The activity already implements OnClickListener. The fix is to build a horizontal LinearLayout with id 100 holding four Buttons ("Close", "Back", "Forward", "Browser"), with ids 991 to 994 and the activity as their listener. Each button gets equal weight. I add the bar using the existing bottomparams and buttonSize, which I still need to confirm are defined with suitable values, probably aligned to the parent bottom. Giving the bar id 100 keeps the existing ABOVE rule meaningful, so nothing else in the layout needs to change. onClick has to dispatch on those ids: finish, goBack and goForward guarded by canGoBack and canGoForward, and an ACTION_VIEW intent for the current URL. I need to check whether that handler already exists elsewhere or still has to be written.

The second problem is that onDestory is misspelled, so the system never calls it and stopLoading and the rest of the cleanup never happen. Renaming it to onDestroy and adding @Override fixes that, and the annotation makes the compiler catch any future typo. A test should check that the bar is laid out below the web view, that each button does the right thing, that back is a no-op when there is no history, and that onDestroy stops loading.